In the profile upload and logout flows, the local variable that holds the request callback is named `api`. The name reads as if it were the API service, which makes calls like `apiService(api).updateProfile(user, api)` confusing. Rename it so the code says what the object is, with no change in behaviour.

In `uploadProfile`, a `ProfileSaveCallback` is built from the fragment and the required `callbacks`. It is then used twice: once to get the service through `apiService(...)` and once as the callback argument to `updateProfile`. That happens in both branches, with and without `photoUri`. The logout dialog callback does the same thing with `LogoutCallbackV12` and `logout`. Naming these objects `api` blurs them with the service that `apiService` returns, and anyone reading the code has to check the type to see what is passed where.

I am renaming the local to `callback` at each site. That keeps behaviour identical: same object, same calls, same `Objects.requireNonNull` fail-fast. A larger refactor of how `apiService` takes a callback is more than this needs. Other fragments probably use the same `api` naming and still need a look so the rename stays consistent. Since this is a pure rename, existing tests for profile save and logout should pass unchanged, and no new test is called for.